Importing WIP cost initialisation bills from production orders (the component list import) is fragile. If any component material on an order has no element/sub-element mapping, the whole import fails with a null pointer instead of skipping that material. Separately, when saving the built bills fails, the failure is only logged and the import carries on as if it worked. The lookup of the error message can itself crash when there are no validation errors. Unmapped materials should be left out of the sub-rows. A failed save should stop the import with a readable message.

In the sub-entry building loop, I read the mapped sub-element by indexing `matIdToPairMap.get(material)[1]` directly. For a material with no pair in the map, that indexes a null array and throws a NullPointerException, which sends the whole import into the error branch. The intent is only to keep rows whose sub-element matches the mapping. So a missing pair should simply mean "no row". I fetch the pair array once and `continue` when it is null or when its second value differs from `subelementId`. I keep that comparison against the unboxed `Long` consistent with the old check. A test should pin this: copper (1801) on the same order has no mapping and must appear in no row, while the bolt rows (1800, 1802) still come through.

The save path has the opposite problem. When `executeOperate("save", "aca_wipcostinit", …)` returns unsuccessful, the code only logs and continues. It also assumes the validate result holds at least one error, so an operation that fails without validation errors (say, from a plugin or a lock) would throw IndexOutOfBounds while building the log text. I take the first validation error's message when the list is non-empty, otherwise `resultOp.getMessage()`. Then I throw a `KDBizException` carrying that message, so the user sees why the import failed. That needs the exception import.

Edge cases: `getAllErrorInfo()` on the first error is still assumed non-empty, as today. I should check that the caller of this save surfaces a business exception properly rather than swallowing it.